In the home screen shop, the rewarded-video button grants a life only once per load, and later videos give nothing. Each time a new video has finished loading, watching it should grant another life, so players can keep earning lives from ads.

The current test, rewardedVideoGivesALifeOncePerLoad, pins down what happens today. The first press of btnm3 in the shop gives a life and shows "Вы получили 1 жизнь". A second press while the next video is still loading shows "Видеореклама загружается..." and the life count stays at 4. Nothing checks what happens after the next video is ready. Probably the reward is tied to the first load only, or the reload never re-arms it, so every later load grants nothing. The fix belongs in the home screen's rewarded-video handling, which I still need to read, so that a new load is consumed and rewarded again.

I keep the "loading" message and the unchanged count for a press before the video arrives. I rename the test to rewardedVideoGivesALifeForEachLoadedVideo. The test then idles the main looper so the reload can finish, presses btnm3 again, and expects the life count to reach 5.